The mode click handler no longer lines up with the beat machine activity and the disk view it drives: it still uses their older member names, so it fails to build against them. It should use the current names while behaving exactly as before. Switching to MIX mode, asking for the recording permission and toggling the cues panel must keep working. Today those buttons are tied to names the classes no longer have.

Case 0 of ModeClickDispatcher sets viewMode to MIX and refreshes the layout through applyViewMode. Case 1 builds a PermissionChecker from activity.context and stores it in permissionChecker. Case 3 flips the selected state of diskView.cuesButton, reads it back to pick CUES or NONE, stores that in selectedOption, then calls showOptionPanel and refreshPanels, both with false. The activity and DiskView now name these updateViewMode, currentActivity, permissionHelper, cuesButtonTwo, showOption and clearButtonSelection. So the fix is to point each reference at its current name. Keeping deprecated aliases on the targets would only leave two names for one thing, which I don't want.

Nothing about the logic should move. The cues toggle still flips first and reads back, so the stored option always matches the button. selectedOption is still set before the two panel calls, and both still get false. The PermissionChecker arguments keep their order, with true and a PermissionListener built from the activity. Case 0 and the default case of ModeClickListener and the default case of NavigationClickListener use the same activity and DiskView members, so they need the same renames. I should still look over any other callers. A test should pin down three things: tapping cues twice leaves the option as CUES and then NONE; the MIX switch sets viewMode to MIX and calls updateViewMode; and case 1 stores the checker in permissionHelper.